In the recommendations screen, the two comparators that sort recommendation items by rank keep the rank difference in a local variable named `ss`, which tells a reader nothing. Please give it a clear name so the sorting logic reads at a glance. Sorting behaviour must stay exactly the same.

Both anonymous comparators in RecommendationsActivity do the same thing. Each turns the two items' getRank() floats into BigDecimal through Float.toString, subtracts, converts the result back to a float held in `ss`, and returns 1, 0 or -1 by its sign. The only complaint is that `ss` is opaque. I will rename it to `difference` in both places, because the two copies are identical and should stay in step.

I could replace the whole body with Float.compare or pull it into one shared comparator, as the duplication suggests. But that would change how ranks like NaN or a signed zero are ordered, and it reaches beyond a readability fix. So I keep the BigDecimal arithmetic and the ternary exactly as they are and change only the name. Since `ss` is local to each compare method, nothing else has to change. Any test only needs to confirm that lists sort by rank as they did before.